saveRecord can still let an exception escape to its caller even though its work is wrapped in a try/catch, so saving a paint record can crash the app. Any failure while saving should be recorded via FirebasePao and make the method return null.

Right now saveRecord calls withContext(Dispatchers.IO), and the try/catch sits inside that block. It covers reading the paint record data, writing the images and calling saveModelPaintRecordPreview on DrawRecordManager. It does not cover anything that withContext itself throws. That probably includes errors raised when switching to the IO dispatcher or when resuming the caller after the block finishes. Such an exception skips the handler, so it is neither recorded nor turned into null, and it reaches the caller.

I'll move the try outside withContext so the catch wraps the whole call. The block then simply evaluates to creationBitmap, or to null in the no-bitmap path, and the handler still records the exception and returns null. Exceptions from the block body keep the same treatment. The handler still catches every Exception, which now includes whatever withContext throws. How that interacts with cancellation still needs a look. A test should pin down two cases: an exception thrown inside the IO work produces null plus a recorded exception, and the bitmap comes back unchanged on success.